The add-to-basket code in the search product adapter is harder to read than it needs to be. The request variable is named `jsObjRequest`, though it is an `AddObjectBasketRequest`, not a JSON object request. The error handler copies each message into a throwaway `CharSequence` before showing a toast. This should be tidied without changing behaviour, and kept in step with the identical code in the combined search adapter.

Today the method builds a params map with `item_id` and `item_type`. It creates an `AddObjectBasketRequest` with the session token, a listener and an error listener, then hands it to `ApiHelper.addToRequestQueue`. The variable is called `jsObjRequest`, which wrongly suggests a generic Volley JSON request. In the error path, the top-level message and each entry from `getErrors()` are first assigned to a local `final CharSequence text`, and only then passed to `Toast.makeText`. That alias adds nothing: a `String` is already a `CharSequence`, and `message` can go straight in. So I rename the variable to `request` and pass `message` directly. I leave `duration` and the toast logic as they are.

This is a pure cleanup. The same toasts appear, in the same order, for the same conditions. The two methods in `SearchAllAdapter` share the pattern, so I make the same edit there to keep the adapters consistent. A test would only confirm that a failed add still shows one short toast per error message.